In both the background-change screen and the photo-edit screen, the field that holds the SandboxView is named vvv. The name says nothing about what it is, and the two screens share the same habit, so the code is harder to read than it should be. I'd like the field to have a descriptive name in both activities. Behaviour should not change at all.

In BackgroundChangeActivity the vvv field is created as a new SandboxView around MyApplication.bitErase and added to photoSorter after its old views are cleared. The contrast and brightness seek-bar listeners then call setContrastProgress and setBrightProgress on it, passing progress minus 255. PhotoEditActivity declares its own field with the same name and fills it differently: it casts the photoSorter ImageView to SandboxView. Its two listeners make the same calls. Nothing is broken here. The name is just opaque, and in both files it sits beside descriptive neighbours like photoSorter and mFilterListView.

I'll rename the field to sandboxView in both activities and update every use: the declaration, the assignment, the addView call in BackgroundChangeActivity and the two listener calls. Doing both files together keeps them consistent. I'm not adding an access modifier or changing how either activity gets hold of its view. The cast in PhotoEditActivity and the programmatic creation in BackgroundChangeActivity both stay, because changing them would go beyond a rename. The field is package-private, so I should search the project for any other reference to vvv, for example from same-package classes or layout-related code, before assuming these are the only uses. No new test is needed. The code compiling, plus the existing contrast and brightness sliders still adjusting the image, confirms nothing changed.